The inline editor controller still sends its page and overlay dialogs through the oddly named `write3` helper, not the standard response-writing call used elsewhere. The load, text, index and special-character actions should use the normal write path so response handling stays consistent and the leftover variant can be retired.

Right now every action in InlineEditorController ends by handing a UI component to `write3`. That covers the `UIInlineEditorPage` in load, the `UIEditorOverlay` dialogs built in text and index, and the special-character overlay. The name `write3` is unclear. It looks like a parallel rendering entry point on RequestController that outlived its purpose. I want these four actions to go through plain `write`, which probably accepts the same component types. I still need to confirm on RequestController that `write` has an overload taking these UI objects and that it produces the same output, including any content type or wrapping that `write3` applied.

The dialog construction, buttons and added components stay untouched. Only the final call changes. Other controllers probably call `write3` too, so I'll search for every caller and either migrate them or remove the helper only once none remain. A test should request each of the four actions and check that the rendered markup matches what it was before: the page body for load, and the overlay with its "add" button for text and index.